Visual element logging builds metadata whose search input type, feedback input method type and account state come from callers in an unboxed form: position plus one, with 0 meaning none. The proto wants the enum's number instead. ValueLookup has no way to turn those codes into proto numbers, so the builders cannot fill these fields correctly.

ValueLookup today offers numberOf, which clamps a negative number to 0 and passes any other value through. That is not the mapping these three fields need. The enums number from 0 in order, so for a code above 0 the proto number is code minus one. A code of 0 carries no value, and so do negative codes. Mapping those to 0 keeps the field at its default rather than producing -1. If I reused numberOf, every value would be off by one.

I'll write one private numberForCode and add three public wrappers, toSearchInputTypeNumber, toFeedbackInputMethodTypeNumber and toAccountStateNumber. The call sites in VisualElementComposeKt then say which enum they mean, and one rule still covers all three. The metadata messages also need to be able to hold these values, with presence bits, so the builders can write them. A test should pin down that codes 0 and -1 give 0, 1 gives 0, and 3 gives 2.